Two different row view holder classes share the simple name CollectionViewHolder, one in app.ui2 and one in app.ui5. This makes imports and casts easy to confuse. The app.ui5 holder for collection filter rows should get a distinct, descriptive name, with behaviour unchanged.

In its default branch, ClickHandler5 casts the payload to the app.ui5 CollectionViewHolder and reads getAdapterPosition(). It then treats owner as a CollectionFilterAdapter. There is now also a plain app.ui2 CollectionViewHolder, which is not a RecyclerView.ViewHolder and is used by RowListAdapter. With both named the same, an auto-import could pull in the wrong class and the cast would no longer fit. I could leave both names and use fully qualified names at each use, but that is noisy and still invites mistakes. Instead I give the RecyclerView holder its own name, CashCollectionHolder. It keeps the same fields and constructor, so only the import and the cast here need to change.

Every other reference to the old ui5 name must move as well. That probably includes CollectionFilterAdapter and ItemClickListener, which its doc comment names, and I still need to check them. A test should confirm that a click in the default branch still gives the holder's adapter position to the CollectionFilterAdapter path.